The code that places action buttons on the right passes a bare -1 to addRule for ALIGN_PARENT_RIGHT. Readers have to know that -1 means "on", so the intent is unclear. The rule should say plainly that it is enabled, in both the activity base class and the fragment base class.

In BaseActivity, two places add a right-side button to a RelativeLayout. The first button gets ALIGN_PARENT_RIGHT with the verb -1, and each later button is placed LEFT_OF the previous one in list_btn. BaseFragment does the same with actionbuttons, and it even needs a comment to explain that -1 is RelativeLayout.TRUE. The behaviour is right. The problem is the magic number: it hides the meaning, and a later edit that reads it as "false" or "none" would be easy to make.

I'll pass RelativeLayout.TRUE in all four places. It is the same value, so layout does not change, and the fragment comment then says nothing the code doesn't. I could use the one-argument addRule, as CENTER_VERTICAL already does, and that would also set the verb to TRUE. But keeping the two-argument form changes as little as possible. A layout test should check that the first button still aligns to the parent's right edge and that later buttons sit to its left.